The member search screen still uses the old account manager package and the old member-item accessors. The rest of the app now uses the relocated `AccountManager` and the renamed data-model getters. This screen should compile against them again. It must keep the long-press rules: no action menu on the circle owner, and none on yourself.

SearchQuanMemberActivity extends QuanMemberActivity and repeats its long-press check. It bails out when the item is null, when `getUser()` is null, or when `getRole()` equals 2, which is the owner. It also bails when the current user's id, from `AccountManager.getInstance().getUserId()`, matches the member's `sUserId` ignoring case. AccountManager now lives under `com.dw.quan.account`, and CircleMemberItem exposes `getStUser()` and `getEUserRole()`. The account id comes from `getCurrentUserId()`. The parent activity is switching to these same names, so this subclass has to follow or it stops compiling.

I could drop the duplicated handler and rely on the parent. But this one may differ in how the menu is shown, so I'll keep it and only rename the calls. The logic stays the same: the role-2 owner check, the case-insensitive self check, and the `isCircleOwner(mCircle)` call that follows. A test should confirm that long-pressing the owner or yourself in search results gives no menu, while other members still get one.